Logging in the AI and TTS code goes through several different logger classes. This file uses one, the speech-recognition callback another import, the home screen a `util` logger, and the TTS result handler yet another. As a result, TTS messages are filtered, formatted and switched off in different places depending on which class wrote them. All of these call sites, starting with the TTS manager, should report through one shared logger. Tags, levels and message texts must stay the same so existing log filters keep working.

Today the TTS manager logs through fully qualified calls to `pig.AppLogger`. It uses `logDebug` for the play start and end notices, audio focus, the spokesman check, buffer size and the `aRun` start and result. It uses `logInfo` for the TTS instance and for stop. It uses `logError` when `playNext` or `playTts` bails out because playback is already running, the queue is empty or the text is empty. Every call uses the tag "TTSManager".

The problem is that the same module writes through more than one logging class. `TtsResultHandler` writes its "TTS end normal" and error lines with the same "TTSManager" tag, but through `pig.LogUtils`. `AIHomeActivity` imports `util.AppLogger`, and the RTASR callback imports `pig.AppLogger`. One playback session therefore ends up split across different backends. I want a single logger, `pig.AiLogger`, to be the only path, so behaviour like level gating or output destination is decided in one place.

I will keep the fully qualified style in this file and only swap the class name. I won't add an import and rewrite every call to the short name. The fully qualified form is already how this file refers to the logger, and keeping it makes the change a pure rename with nothing else to review. Another option would be to leave `AppLogger` and have it forward to the new class. That would keep the scattered names alive and hide the consolidation, so I'm migrating the call sites instead.

The main thing to get right is that `pig.AiLogger` has to offer `logDebug`, `logInfo` and `logError` taking a tag and a message, just like the old calls. Each call must keep its level. The "is TTS" and "is TTS or text is null" lines stay errors, "languageSpokesman is null" stays debug, and the "TTS = " and "stopTTS = " lines stay info. Tags and message strings are unchanged, including the "playTTS tranStr = …" line. Logging has no effect on control flow here: the early returns, the `playing` flag, `notifyPlayStart`/`notifyPlayEnd` ordering and the `ret != 0` path all stay as they are. The calls inside synchronized methods and the one inside the executor lambda in `stop` simply move to the new class.

The same switch has to happen elsewhere. `TtsResultHandler` moves off `pig.LogUtils`, the RTASR callback moves off `pig.AppLogger`, and `AIHomeActivity` moves off `util.AppLogger`. Those files also pick up other import moves at the same time: `StringUtils` now comes from `lion`, and the media-pausing helper is now `pig.MediaControl`. Once every caller is migrated I still need to check whether anything references `pig.AppLogger`, `util.AppLogger` or `pig.LogUtils`. Only after that check can those classes be retired, and I'm not assuming they can be.

For verification, the first bar is that the module compiles with no references left to the old loggers. Beyond that, a test should check that the new logger receives the right level, tag and text. One case: calling `playTts` with empty text produces a single error entry tagged "TTSManager" reading "is TTS or text is null", and returns without starting the player. Another: a successful start emits the "notifyPlayStart tag = " debug line before listeners are called. If the logger can be captured in tests, asserting on those entries pins down that the rename kept levels and messages intact.